The hand-kept binding classes in com.jt.junying.databinding, such as CouponActivityBinding, SharePopupBinding, CategoryPopupBinding and ActivityProductPublishBinding, refer to the Android data binding library through one-letter names like p, d, e and af. Their methods are also called a, d, e and f. These names do not match the library's real public API. Against the real library the classes do not compile, and their overrides do not hook into the framework, so views never bind or refresh. They should build against the real data binding API and keep their current behaviour, so that screens like the coupon editor show their presenter's values again.

Today CouponActivityBinding extends a class named p. It takes a bindingComponent of type d and gets its default component from e.a(). It sets text through af.a. Its lifecycle hooks are named f(), e(), d() and two overloads of a(). The logic inside is sound. The constructor maps 14 slots, mapping sViewsWithIds from 9 to 13, and passes 6 observed fields to super. executeBindings registers ObservableFields at indices 0 to 5 and tests dirty masks such as 0xc1 and 0xe0. invalidateAll sets the flags to 128. The problem is only the names. None of them match what ViewDataBinding exposes, so nothing here links to the real framework.

The cause is the unclear single-letter naming. The overloaded a is the worst case, because it has five meanings in one file: mapBindings(component, view, count, includes, ids), setRootTag(view), setVariable(id, obj), onFieldChange(index, obj, arg) and updateRegistration(index, field). I have to tell them apart by arity and argument types, not by name. Similarly, e() inside the constructor is invalidateAll, while e.a() on the class e is DataBindingUtil.getDefaultComponent. A five-argument e.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. Also, super.i() is requestRebind, f() is hasPendingBindings, d() is executeBindings, and p.b is ViewDataBinding.IncludedLayouts.

I could add a small shim class named p that forwards to ViewDataBinding and keep everything else as it is. That fails, though. The overrides must carry the framework's abstract method names to be called at all, and the shim would hide the mismatch instead of fixing it. Renaming straight to the real API is the only option that makes the overrides real. It is also the only option that lets the @Override annotations catch any mistake at compile time. The public surface that callers use, meaning inflate, bind and the view fields, stays unchanged.

One edge case is the inflate overload that casts the result of e.a to CouponActivityBinding. DataBindingUtil.inflate is probably generic in its return type, so the call can return directly without the cast. I should confirm that it compiles cleanly. Another is that setVariable currently returns a flag, and the void method after it calls notifyPropertyChanged(1) before requestRebind. That ordering should carry over untouched. I also keep the bind tag check on "layout/activity_coupon_0" as it is.

The same renaming has to happen in the sibling classes: SharePopupBinding, CategoryPopupBinding and ActivityProductPublishBinding. ActivityProductPublishBinding passes FIELD_COUNT to super and maps 27 slots. The popups map 6 and 5 slots, have no observed fields, and use a dirty flag of 1. Every file in the package that imports android.databinding.p, d, e or a.af needs the same treatment. Any caller that invokes e() or a(id, presenter) on a binding directly probably needs a look too, because those calls now have to say invalidateAll and setVariable.

A test should inflate CouponActivityBinding and set a CouponViewModel through setVariable. It should change fields such as usageText and title, call executePendingBindings, and check that nameText and valueText show the new values. It should check that hasPendingBindings is true right after construction or invalidateAll, and false after bindings execute. It should check that bind on a view with the wrong tag still throws. For the popup bindings, a smoke test that inflates them and resolves each view field to non-null is enough.